In the tracking fragment, the private helper that shows the cancellation result sheet is named as though it only handles success, yet it is also used for the failed-cancellation error message. The misleading name confuses readers. It should be renamed to reflect that it displays either outcome.

Today both onSuccesCancelado and onErrorCancelado call diaglogTypeSuccess, passing DGoBottomSheetState.SUCCESS_TYPE or ERROR_TYPE respectively. The helper forwards that int straight to setAlertType after checking that the activity isn't finishing, that FacebookSdk's application context is non-null, and that the support fragment manager exists. So the "Success" suffix is simply wrong: the behaviour depends entirely on the type argument, and the doc comment already says as much. I'll rename it to diaglogType and update both call sites; the body, guard conditions and comment stay as they are.

I considered splitting it into two separate helpers, one per outcome, but that would duplicate the guard and builder chain for no gain, since the type is already a parameter. I'm also keeping the existing "diaglog" spelling rather than fixing it here, so the change stays a pure rename. Because the method is private, only these two callers need updating. No behaviour changes, so existing tests only need to keep showing the right alert type for success and error.